Pull-to-refresh on the accounts screen can crash or misbehave. The refresh handler runs on a background thread rather than the UI thread, so any view updates it makes happen off the main thread. Refreshing should reliably update the accounts view on the UI thread.

In AccountsPresenter, the view's refresh() stream is debounced by 500 ms before it calls refresh(). RxJava's debounce emits on the computation scheduler by default, so refresh() ends up running on a computation thread. Whatever refresh() does that touches the view, such as showing a loading state or starting a fetch whose setup pokes the UI, then happens off the main thread. Android either throws CalledFromWrongThreadException or shows inconsistent state. I'd still want to check what refresh() actually does.

The smallest fix is to hop back to the main thread with observeOn(AndroidSchedulers.mainThread()) right after the debounce. I keep the debounce so several quick pulls still trigger only one fetch. I could instead pass a scheduler to debounce itself, but debouncing on the main thread isn't needed and observeOn states the intent more clearly. A test should swap in test schedulers, advance time past 500 ms, and check that refresh runs once for a burst of emissions, on the expected scheduler.